In the random combat simulator, the "Add Subclasses" button does not do what its label says. Pressing it only refreshes the screen. Afterwards every class should be eligible to be rolled as an ascension, so simulated battles can include subclasses.

Today ScreenRefreshListener is attached to the "Add Subclasses" button, but its changed method calls RandomCombatSimulatorScreen.refreshScreen(this.screen). Its Javadoc describes it as a generic refresh listener. The effect is that the button redraws the screen and never enables ascensions. The sibling listeners have the same mismatch. ScreenCloseListener sits on "Remove Subclasses" but closes the screen, and RefreshAfterChangeListener sits on "Load Last Battle" but only refreshes. I want to fix them together.

I'll keep the existing pattern of a thin listener that forwards to a static helper on the screen, taking the screen explicitly. The listener will call RandomCombatSimulatorScreen.allowAllAscensions(this.screen) and its doc will name the button it serves. Renaming the class could wait, since the button wiring probably references it by name. The helper itself still needs checking, for example whether it refreshes the view after changing state. A test should pin down that firing the change event leaves every class eligible as an ascension, and that "Remove Subclasses" clears that again.